When several project-log searches with a date range run at the same time, the date bounds they produce can come out wrong or fail to parse. Concurrent searches should each get exactly the range they asked for, with the end day still fully included.

The date-range filter parses query_start_date and query_end_date with formatToDate, moves the end date forward one day on calendar, and passes both to Restrictions.between on createdTime. formatToDate is probably a shared SimpleDateFormat field on the DAO. SimpleDateFormat keeps mutable parse state, so two requests parsing at once can corrupt each other's results. If calendar is also shared, it has the same problem, though that still needs a look. I could build a new formatter per call, keep one per thread, or switch to a thread-safe formatter. The smallest change that leaves the field and its format pattern alone is to synchronize on formatToDate around both parses and the calendar arithmetic. That covers calendar too, as long as every other use of either object takes the same lock. Those other uses still need checking.

The ParseException handler stays outside the block. The lock is released when a parse throws, and a parse failure still skips the date filter while the query runs on the other conditions. A test should run many concurrent calls with different ranges. It should check that each criteria gets its own start and the midnight after its own end day, and that none throw spurious parse errors.